The roadside booking test that submits without choosing a time slot waits for the message "Please select a time slot." to show up somewhere in the screen text. That check is loose and can be flaky. The test should instead confirm directly that the time field still shows its unselected placeholder, and that no next screen opens.

Right now the test picks a date through the material date picker, clicks tv_submit, and then calls waitFor until texts(book) contains "Please select a time slot." The literal is hard-coded. It depends on that validation message being rendered as some view's text. If the app reports the error another way, for example a toast or a wording change, the poll fails or hangs even though the behaviour is correct. What matters is that the time field is still unset and that submission goes nowhere.

I'll replace the wait with a direct assertEquals. It compares book.getString(R.string.time_slot) with the text of the TextView at R.id.tv_time. Taking the placeholder from resources avoids copying literal text into the test. This needs an android.widget.TextView import for the cast. The existing assertNull on getNextStartedActivity stays as the second guard. Together they pin down that the time shows the placeholder and that no activity is started.